On the doctor visit details screen, the new-sample and PPM sections lose content that is already in their containers before the product rows are built, probably header or label views. The sections should keep that content and list each product once beneath it.

Right now makeNewSampleProductUI calls sampleLayout.removeAllViews() and makePPMProductUI calls promotinalLayout.removeAllViews() before looping over visitDetails.getNewSampleProducts() and getPPMProducts(). Each loop then builds a LinearLayout per DoctorVisitDetailsSamplePPMBean and appends it. The clearing wipes out whatever the containers already held, probably static children declared in the layout resource or added earlier in setup. Both sections are affected, so I'll drop the clear in both methods and just append rows. I'm leaving the null-return guard and the row-building code as they are.

The risk is duplication. If either method runs more than once on the same screen, for example after a refresh or a re-fetch, rows will pile up. So I still need to check every caller to confirm each method runs once per layout. If one doesn't, the fix is to remove only the previously added product rows, not the whole container. A test should load visit details with several sample and PPM products and check two things: the containers' original children are still there, and the product rows appear exactly once. A null product list should leave the existing children untouched.